In the application class, two static fields have names that no longer match their types. The field holding the `LogSink` is called `logger`, which is easily confused with the static `Logger` facade it is passed to. The field holding the `ScheduledHandlerHolder` is called `appController`, which suggests a broader role than scheduling register and cancel messages. Readers misjudge what these fields are for. They should be renamed to reflect their types, and behaviour should stay exactly the same.

Today the class keeps a static `LogSink` named `logger`. In `initializeApp` it is built as a `StorageLogSink` over the `FileLogStorage` and handed to `Logger.setLogSink`. `closeLogStorage` nulls it. A static `ScheduledHandlerHolder` named `appController` is created after `DatabaseHelper.open` and `startXmpp`. It receives `sendRegisterMessage` from `startNetworkMonitoring` and `sendCancelMessage` from `restartService`, and it has its looper quit in the teardown path when it is non-null. The names are the whole problem. A line that mixes `logger` with `Logger` reads ambiguously, and `appController` hides that the object is only a handler holder.

I'll rename the fields to `logSink` and `scheduledHandlerHolder` so each name matches its type. I'm not introducing wrappers or changing visibility. A pure rename keeps the work mechanical and low-risk. Every use I know of sits in this class: initialization, `closeLogStorage`, teardown, network monitoring start, and service restart. The fields are private, so no other file can reference them. I'll still search the project for any stray reference before finishing, since a missed one simply fails to compile.

Nothing about null handling changes. The teardown still guards with a null check before `quitLooper`. `startNetworkMonitoring` and `restartService` still dereference the holder unguarded, as they do now. There is no behaviour to pin down with a new test. Compiling cleanly and passing the existing tests that touch logging and network monitoring is the check that the rename is complete.